Dragging the brightness ring on a light no longer picks up the light's current white balance. The value is read from a field that the device's state objects no longer carry. The brightness change should be sent together with the white balance the server last reported for that light.

The seek-bar tracking listener sends brightness and white balance together. It takes the balance from `device.getState(ChannelType.whiteBalance)` and parses `realMin` with `Integer.parseInt`. State entries are now `Channel` objects. They keep the server's value text in `rawValue`, plus a parsed `value` and a rounded `intValue`, so `realMin` no longer fits. I switch the parse to `rawValue` and update the comment to match.

I could read `intValue` instead. But for a non-numeric text or a JSON null, that field just stays 0, so a bogus balance of 0 would go out silently. Parsing `rawValue` keeps the documented behaviour: "null", a non-numeric text or a null `rawValue` throws `NumberFormatException` and nothing is sent. A decimal text such as "55.5" also throws here. I still need to check whether the server ever sends one, and whether `getState` can return null for a light without that state.

A test should check two things. A state of "55" sends the progress value and 55. A "null" state sends nothing.